Loading a DiffGram into existing tables gives wrong data in several cases. An incoming row can update a different row whose key merely hashes the same. A cascading delete can remove the wrong child rows or fail. When a row has nested rows from several child tables, they all go into one table. Empty elements can pick up text from the next element, and text split into several pieces is cut short. `hasErrors` in the diffgram namespace is ignored. Attribute-mapped columns can be skipped or throw. Loading should reproduce the DiffGram's data exactly.

Several faults in DiffGramReader all break the same promise: after a load, the tables should hold what the DiffGram describes. In the merge path, the row to update is found with `index.firstRowId(HashIndex.hashRow(pkColumns, row))`. That is the first row in the hash bucket, and it is taken without checking its key. When two keys collide, the incoming row overwrites an unrelated one. I will walk `index.rowIdsFor(...)` for that hash instead. For each candidate from `targetTable.getRows().getAt(rid)`, I compare its primary key values with the incoming row's values, built through `valuesOf` and checked through `matches`. Those helpers probably already exist in this class, but I still need to confirm their signatures. If nothing in the bucket matches, `existingId` stays -1 and the row is added, as it is today.

The CASCADE branch calls `removeAt(rid)` for each id in `rows`, in the order the index returns them. Removing by position shifts every later row down. After the first removal, the remaining ids can point at the wrong rows or past the end. I will copy the ids into a new list, sort it in descending order, and remove from the highest position down. Copying also means I am not iterating a list the index might change as rows are removed. It is probably cheaper and less fragile than re-querying the index after each removal.

Nested rows are applied to `childRows.get(0).getTable()` for every child, in both the update path and the `deleteMatching` path. That is only correct when all children share one table. Each `DataRow` already knows its table, so I will pass `childRow.getTable()` for each row. The parent row is still applied before its nested rows.

In `readRow`, `id` and `hasChanges` are read in the `urn:schemas-microsoft-com:xml-diffgram-v1` namespace, but `hasErrors` is read with the empty namespace. A correctly written `diffgr:hasErrors` is therefore never seen, so I will read it in the same namespace. The attribute check in field reading has two problems. It compares against `reader.getNamespaceURI()`, which is the element's namespace rather than the attribute's. It also calls `column.getNamespace().equals(...)` when the namespace is null and the URI is not empty, which throws. I will treat a null namespace as the empty string on both sides and compare against `namespace`. That is probably the attribute namespace the loop already holds, but I should confirm how it is assigned.

`readText` returns the first text event it reaches by skipping over everything else. For an empty element, it runs past the end tag and returns the next element's text. When the parser reports text in several pieces, only the first piece is kept. I will advance with `next()` first, join every text event (type 4), and return at the first end tag (type 2), so an element with no text gives null. This assumes the reader is on the start tag when it is called, and the callers need a check for that. CDATA events are still not collected, which may need a separate look.

Tests should cover these cases. Two keys in one bucket must each update their own row. A cascade over several children must remove exactly those rows. A parent with children in two tables must send each child to its own table. An empty element must not take the next element's text, and text split by an entity must come back whole. `diffgr:hasErrors` must be recognised. A namespaced attribute must not throw for a column that has no namespace.